Null-parameter checks across the codebase go through an opaquely named helper (`lr.l.e` / `lr.Intrinsics.e`). That makes the guards hard to recognise and read. Every such check, including the one on `state` in ConditionalSpacer, should use the standard Kotlin runtime's clearly named not-null parameter check instead.

In ConditionalSpacer's invoke, the incoming `state` is cast to ViewState and then guarded with `lr.l.e(state, "s")` before the composer change-mask logic runs. The call is fully qualified, so nothing at the top of the file hints at it. The name `e` says nothing about what it does. Other classes reach the same helper through `lr.Intrinsics.e` or `lr.l.e`, so one intent is spelled several ways. I'm switching this call to `Intrinsics.checkNotNullParameter(state, "s")` and adding an import of `kotlin.jvm.internal.Intrinsics`, the same swap I'm making in the other files.

I'm keeping the parameter name string "s" exactly as it is, and the mask and `composer.f` handling stays the same. The only thing that should differ is which helper runs the check. I still need to confirm that `checkNotNullParameter` throws on null the way the old helper did. A test should check that a null state still fails with a message naming "s", and that a non-null state gives the same `changed` bits as before.